When a user adds a task to a smart scene, the device list offers only the phone's IR emitter, the RF devices the user's gateways learned (minus detectors), and the gateway's security state. The user's Wi-Fi plugs are absent, so a scene cannot switch a plug's socket on or off. Each Wi-Fi plug, except U-bang gateways, should appear by name in that list, so that picking one leads on to choosing the socket action.

SmartTaskDeviceActivity builds its list of TaskDevice entries with fixed types. TYPE_IR is 1 and TYPE_RF is 4, and each RF device carries its gateway's token, model name, address and device type. TYPE_SECURITY is 7. Whatever the user picks goes to TaskConfigActivity as JSON. Nothing reads the plugs the user has, so a socket task cannot be built from this page. The scene code probably already handles socket tasks, since an existing test runs a scene's socket task.

I plan to add a TYPE_PLUG of 5 and loop over WifiPlugManager.getInstance().getPlugs(). For each plug I add a TaskDevice with its token and name, and the socket choice happens on the next page. Plugs whose getDevice_type() is 2 are skipped, because that value marks the U-bang gateways, which have no socket to switch. I use the manager rather than a fresh lookup so the list matches the plugs the phone already knows. There is one loose end: TYPE_PLUG shares the value 5 with an entry in DETECTOR_TYPES. That array filters RF device types, though, not task types, so the two should not clash. I still need to check that TaskConfigActivity treats type 5 as a plug and shows the socket on and off rows. The class comment should name the new entry.

The test saves a plug named "Bedroom plug" with token "plug-8c1f2a0002". It then adds a scene, taps that row and "socket power off", and completes the layout. It should pin down that the server's first task has cmd 1302, data 0, and that token as its driver.